When I rename a song, the new name appears only on the title text of whichever screen I renamed it from. The other player views and the queue keep the old name. Once the backend accepts a rename, every place that shows the song should show the new name.

Today both rename handlers, in the full player's more-actions listener and the one in MainActivity, set tvMarqueeTitle directly once renameSong succeeds. That changes only one text view. The player's queue still holds the old PrisaviaMediaItem, so the bar, the full player and the queue list go back to the old title, or never show the new one. I want the rename to go into the queue itself. The view model gets a method that copies the queue, swaps in a renamed copy of each item with that id, and hands the result to playerRepository.updateQueue along with the current item and position.

The queues compare titles, so the renamed item counts as a new item. Making a copy through the parcel, rather than changing the title in place, lets the differs notice the change. There are side effects to handle. MainActivity's observer on the current item would treat the replaced item as a new song being played, so it should react only when the id changes. PlayerController's differ will see a remove and an insert. When the queue ends up empty, it probably needs to set the items with the start song current, not append them. A test should pin down that the current song and position survive a rename, that handleMediaItem does not fire again, and that every view shows the new title.